Several fragments that share the drop-down filter pattern still wrap every findViewById and view-holder getView result in an explicit cast, such as a cast to TextView or CalendarView. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and are easy to copy into new code. The aim is to remove them from the business clues screen and the related form and task box screens, with no change to how any button, calendar or refresh behaviour works.

In FragmentBusinessClues, getCustomView and getCalendarView inflate their layouts and then cast each lookup: the two TextViews for "all" and custom input, the confirm button, the CalendarView, and the cancel and sure buttons. With the generic findViewById, the type comes from the variable being assigned, so the cast adds nothing. The same happens in FragmentBusinessForm, with the SmartRefreshLayout, the RecyclerView, the calendar controls, and an EditText fetched through viewHolder.getView. That last one probably relies on getView being generic too, which I'll check before I drop its cast.

I'll drop the cast and keep the declared local or field type, which is enough for inference. I won't switch to a var-style or a View-typed local. FragmentTaskBox is a slightly different case. There the cast result is only used to call setOnClickListener, which View already provides. I can call it on the raw lookup, and once no other use of TextView remains, the android.widget.TextView import becomes unused and should go. I need to confirm nothing else in that file still references TextView.

There is one edge case to keep in mind. If an ID resolves to a different widget type, the old code failed at the cast and the new code fails at the inferred assignment, so behaviour is effectively the same. No logic changes. The endTime formatting, the tab text resets, and the autoRefresh calls all stay exactly as they are. Tests don't need new assertions. The project must still compile, and the existing flows should still work: picking a date, cancelling, confirming with today's default, and entering a custom form code.